AppDatabase now exposes the subscriber and the subscriber id through getter functions, `getSubscriber()` and `getSubscriberId()`, instead of properties. The callers, including the picture update handler, still use the old property syntax and no longer compile. They need to be moved over without any change in behaviour.

The handler reads `presenter.appDatabase.subscriber` and compares profile ids against `presenter.appDatabase.subscriberId`. AppDatabase now offers `getSubscriber()` and `getSubscriberId()`, and other callers such as LoginPresenter3 and SubscriberProfileManager are being moved to them, so this file has to follow. A call site in Kotlin cannot keep property syntax for these. I only swap the accessors and keep the logic as it is. When `updateRequest.profileId` is set, the matching profile's picture is used. Otherwise the picture of the profile whose id equals the subscriber id is used. No match gives null and clears the old picture. A missing subscriber means nothing is saved, but onSuccess still fires.

Other files in this migration also rename `loggedIn` to `isLoggedIn`. That doesn't affect this handler, but I should check the rest of it for other property-style reads on AppDatabase. A test should check that the picture chosen for both the explicit-profileId path and the fallback path is unchanged.